The account screens (sign in, sign up, "Your account" with sign out and delete) are scattered across the reader and wired to the catalogue repository rather than the account manager. Gather them in one place so they behave consistently, without changing the labels readers see.

In this slot, the submit button's label shows "One moment…" when the slotData state holds true. Otherwise it reads the boolean in slotOwner to choose between "Make my free account" and "Sign in". That read goes through SignInScreenKt.getBooleanValue, a small state-unwrapping helper that lives with the old sign-in screen. I am moving the account composables and their state helpers into ReaderDialogs, so this call has to read the value from there. Keeping SignInScreenKt as a thin forwarder would leave two homes for the same helper, so I would rather repoint the callers. Before dropping the old helper, I still need to check whether anything else calls it.

The label logic itself stays the same: the same three strings and the same precedence for the loading flag. Alongside this, the sign-out path and ReaderActions take AccountManager instead of CatalogueRepository, and the dialog recomposition and submit handling move with the dialogs. A test should pin the three label cases: loading true shows "One moment…" whatever slotOwner says, and sign-up true versus false shows "Make my free account" or "Sign in".